TerminalIdMigration is written against opaque short names for the preferences store type (b_2) and key type (e_2). That makes its contract hard to read and out of step with sibling migrations and key holders that use the DataStore types. The migration's signatures should state plainly that it works on DataStore mutable preferences and DataStore keys, with behaviour unchanged.

Right now TerminalIdMigration implements d_2<b_2>. Its check method b reads migrationCompletedKey and treats a missing value as false, so the migration counts as pending until the flag is set. The transform method c takes and returns b_2 and gets an editor through g(). The key is built as e_2<Boolean>("terminal_id_migration_completed"). Nothing tells a reader that b_2 is MutablePreferences and e_2 is Preferences.Key. EncryptedPrefsMigration and SessionKeys are moving to the named DataStore types in the same pass, so this class should follow to keep the migrations consistent.

I will swap the w6 imports for androidx.datastore.preferences.core.MutablePreferences and Preferences. The interface parameter, both method signatures and the key type all move to those. The key string must stay exactly "terminal_id_migration_completed", because renaming it would make b report the migration as pending again. The calls to c, g and h_2.i() stay as they are. Whether other d_2 implementers and the call sites that build the migration list still type-check needs a look. A test should confirm that b returns true when the flag is absent and false once it is stored as true.